The cache service's per-activity call is named as though it loads a cache file. What it really does is pick which cache file the activity will use. Each activity's connection and its comment should describe this as choosing its own cache, so readers aren't misled about what happens on connect.

Right now onServiceConnected in the Audio137129 connection gets the AudioCacheService from the binder and sets cacheActive. It then calls loadCache with "Audio137129_cache.dat" and afterwards calls Audio137129.getSavedPosition. The doc comment also says each activity "loads" its own cache file. The service method is being exposed as selectCache instead. The newer connection code describes that step as selecting the screen's own cache file before any other use. So this call site and its comment have to follow, or the file stops compiling against the service.

I'm keeping the change to the call and the comment wording. The file name stays the same, and so do the order of setting cacheActive before the call and the getSavedPosition call that follows it. The Audio137130 connection already has the same edit. Any other callers of loadCache probably need a look too. A test should check that on connect the service is asked to select "Audio137129_cache.dat" before getSavedPosition runs.